The Turret class names its things in ways that mislead readers. The pool-size constant is named MAX_ENEMIES, though it caps the turret pool. The helper that counts turrets in an orbit-related state is named countType7, which says nothing about what it counts. Both names are used from MainView when the level is reset, in collision checks against the player ship, and in the touch-input code. The wanted outcome is names that say plainly what the constant and the counter mean, with behaviour left exactly as it is.

Turret keeps a fixed array, pool, sized by a public static int called MAX_ENEMIES, set to 3. The doc comment says the group number doubles as the slot index. Every loop in the class runs up to that constant: levelOf, countOf, drawAll, updateAll and the counter. The counter is named countType7. Its body checks pool entries for state 3 among others. Next to levelOf, a comment says states 1 and 3 are the orbit states. So the counter is about orbiting turrets, and "type 7" tells a reader nothing. MAX_ENEMIES is also misleading, since the pool holds turrets, not enemies in general.

I plan a straight rename: MAX_ENEMIES becomes MAX_TURRETS, and countType7 becomes countOrbiting. I keep the value, the array and every loop bound as they are. I am not changing the state checks or the Math.min(3, ...) call in MainView. That call discards its result, which is odd, but fixing it would change behaviour and is a separate question. I am also not changing the constant's mutability or visibility, since code elsewhere reads it directly.

Other code must move in step. MainView uses Turret.MAX_ENEMIES in the reset loop that nulls the pool, and in the collision loop when playerShip.state is 8 or 7. It calls Turret.countType7 in the touch handler. All of these need the new names. A project-wide search for the old names is worth running to catch anything else. This is a pure rename, so the compiler is the main check. A small test could still pin the contract: pool.length equals MAX_TURRETS, and the orbit counter counts an entry in state 3 and ignores null slots.